A device built as a socket server (listening on a configured LISTEN_PORT) does not work reliably today. After connect(), it should be listening and report itself connected. When a client connects and sends data, such as an NMEA sentence, that data should reach the registered parsers. A bind failure should be reported as an init failure, with no stray threads left running. This needs an end-to-end test so the server link stays working.

In BaseSocketServer, the init thread calls close() before it binds the listening socket. The comment says close() releases the previous client socket, the streams and the listening socket. But init() has already done that cleanup and has just started the read and write threads. Calling close() a second time sets mClosedFlag, and that stops those new threads. So the server can bind and accept a client while nothing reads from it, and parsers never see data. The fix is to drop that second close() and leave cleanup to init(). I prefer this to guarding the flag inside close(), because close() is still the right call on the failure path.

When the bind fails (rc false), the code calls close() and then onInitFailed. I'll also interrupt the current thread there so it stops. That same close() runs on the guard thread itself. It would interrupt mGuardThread, which is the running thread, and null it out. So close() should skip interrupting mGuardThread when it is Thread.currentThread() and leave the exit to the explicit interrupt().

The test picks a free port by opening a ServerSocket(0) and closing it, which leaves a small race, but that is acceptable. It builds the device with SocketServerDeviceBuilder and LISTEN_PORT set, and registers a parser that appends what it receives. It waits for isConnected, connects a loopback client, writes a GNGGA line, and waits until "$GNGGA" appears. It calls destroy() in finally so the port is released.